The mine-screen test still reads the privacy and protocol URLs from AppConfig2. The app code now takes them from the app-level config class AppConfig. The test should check the links against the same source the app uses, so that it compiles and keeps matching.

MineTest taps tvPrivacy and tvProtocol, then asserts that the next started intent is ACTION_VIEW on AppConfig2.PRIVACY_URL and AppConfig2.PROTOCOL_URL. BasicUtil's startPrivacy and startAgreement, and BuyVM's clickUrl, are moving to AppConfig, which lives in the same app.config package. That class holds those URLs as compile-time constants next to MEMBER_URL and the build fields. Once the callers change, the test should follow. Otherwise it pins the old class, and it probably stops compiling if AppConfig2 goes away; that still needs a look.

The fix is to change the import and the two references to AppConfig, and keep the assertions as they are. I am not adding literal URL strings to the test, because asserting against the same constant keeps the test in step with the config. BuyTest's MEMBER_URL check needs the same switch. The constants are inlined, so any caller has to be rebuilt after a value changes, which a clean test build covers. The test should still pin that each tap opens exactly the configured privacy or protocol URL.